This suspend lambda still pulls in Kotlin coroutine and Compose runtime classes directly through imports, while the rest of the package is moving off those imports and onto the project's own types. The state objects its callers hand to kinds 1 and 2 are probably the project's own state holder, not Compose's MutableState, so the casts do not match what actually arrives. I want the class to build against the package's own types and to accept the state objects its callers really pass. Its behaviour for every kind should stay exactly as it is today.

Right now the class imports kotlin.Unit, CoroutineScope, Continuation, Function2, SuspendLambda and androidx MutableState. It casts to MutableState in two places. The first is the create path for kind 1 (both extra arguments) and kind 2 (the subject). The second is invokeSuspend. For kind 1, it reads a Boolean flag from obj3 and the current String from obj2. It writes the subject string only when the flag is false and the stored value differs. For kind 2, it reads a Set from the subject state and walks it as wrappers against the DialogNavigator and ExcludeSet. If callers now pass the project's state holder, every one of these casts fails at runtime. The imports also tie the file to libraries the package is dropping.

My plan is to remove the external imports, so that SuspendLambda, Function2 and the rest resolve within the package. Then I retype the six state casts to ComposableState, the state type I expect the callers to use. I am not adding adapters, and I am not keeping MutableState next to the new type. Two state types for the same values would just move the mismatch to another place. The kind 1 condition and the kind 2 loop stay exactly as they are; only the cast target changes. I still need to confirm that ComposableState offers getValue and setValue with the same meaning. I also need to check every place that builds a LambdaContinuation of kind 1 or 2 and make sure it passes that type. Some neighbouring code, such as the ParticipantPicker signature, still declares MutableState parameters, so I need to check how those values reach this class.

A test should cover kind 1 in four cases:
- flag false and a different value: the new string is written.
- flag false and an equal value: nothing is written.
- flag true: nothing is written.
- create for kind 1: the copy takes the two states in the same argument order.

Another test should check that kind 2 reads its selection set from the subject state without a cast failure.